The autoboot scanning code is hard to read. In AutobootUtils, parsePackage takes a package name but calls the parameter "uri". The code that swaps in the framework resource path for "android" uses an inverted condition with an empty branch. In the scan loop that calls it, variables and setters have names like "list1", "packageInfo1" and "dirty1", and handler messages and enabled-state checks use bare numbers. Clean this up so the intent is clear at a glance. Scanning results and messages must stay exactly the same.

parsePackage(String uri) receives packageInfo1.packageName from the scan loop, and it uses that value as a package name everywhere. It checks it against selfAppSet, passes it to isThisASystemPackage, passes it to createPackageContext, stores it in mPackageName, and later looks it up in map. Calling it "uri" suggests a content or file URI, which it never is. I'm renaming it to pkgName throughout the method. Every use has to change together, including the map.get lookup near the end, or the method won't compile.

In the manifest-opening helper, the resource path is replaced only when packageResourcePath is null and the package is "android". Right now that is written as a negated condition with an empty if-body and the assignment in the else. I'm turning it into the direct positive condition with a single branch. Dropping the negation and swapping the branches gives the same logic. The null-path, non-"android" case still leaves the path untouched, as before.

I'm doing the same kind of cleanup in the callers. The handler codes 5, 4 and 6 become the SamplePagerAdapter constants. I'll check that each constant holds the old value, since the receiving side probably still switches on them. The bare 2 in the enabled-state checks becomes PackageManager.COMPONENT_ENABLED_STATE_DISABLED, whose value is 2, so ">= 2" and "< 2" keep their meaning. No behaviour should change. A regression test should check three things: parsePackage still returns null for self and system packages, the "android" package still resolves to the framework-res path when its path is null, and the scan still sends the start, per-package and finished messages in order.